Several layout calls in the app pass raw -1 and -2 as width and height, for example the image layout params in CommunityDetailAdapter. The goal is for every such call to state MATCH_PARENT or WRAP_CONTENT by name. The sizing must not change. Readers should not need to remember the numbers or depend on comments that explain them.

In CommunityDetailAdapter, each image added to buttonLayout gets a LinearLayout.LayoutParams built from -1 and -2. Those values mean MATCH_PARENT width and WRAP_CONTENT height, and the nearby comment has to spell that out. Other files do the same thing with raw numbers. ReviewSummaryView builds its row params from -1, -1. HomeFragment creates its PopupWindow with -1, -2. NotificationAdapter and FundingInfoAdapter reset a recycled row's height to -2. The fix is to replace each literal with the matching platform constant. I use LinearLayout.LayoutParams in the LinearLayout cases and ViewGroup.LayoutParams elsewhere.

These constants equal the literals, so behaviour is identical. The 8 dp top margin and the rest of the view code stay as they are. Comments that only translated -1 or -2 become redundant and can go. Where I use ViewGroup, I need to check that the file imports it. Nothing new needs a test, but a quick look at the image list, the popup and a recycled collapsed row should show they render the same as before.